The quote print settings dialog still takes its grid-line style values from the separate GridStyle helper. The table document class now owns the grid-line style constants the printing code reads, so the dialog should use those too. The three choices (Mucho, Poco, Muy Poco) must still load and save exactly as before, so existing saved settings keep printing with the same grid lines.

Right now the dialog maps gridCombo to settings.gridStyle in two places. When loading, 0 selects index 0 (Mucho), GridStyle.LOW selects index 1 (Poco), and anything else falls through to index 2 (Muy Poco). When saving, index 0 writes 0, index 1 writes GridStyle.LOW, and any other index writes GridStyle.VERY_LOW. These constants are meant to describe how TablaDoc draws its lines, so the dialog should use TablaDoc's constants directly. Keeping two parallel sets risks them drifting apart. I am switching the import to TablaDoc and using TablaDoc.ESTILORAYAS_NINGUNARAYA for Poco and TablaDoc.VERY_LOW for Muy Poco. I am not adding a translation layer in the dialog. The name ESTILORAYAS_NINGUNARAYA standing for "Poco" is a little unclear, so I need to confirm it really is TablaDoc's counterpart of the old LOW value.

The load path's else-branch still turns unknown values into Muy Poco, and 0 still means Mucho. The comment above the load mapping still mentions GridStyle.VERY_LOW and probably deserves a look. Other users of GridStyle elsewhere in the project probably need the same switch. A test should round-trip all three combo indices through save and load, and check that stored values written before this change still select the same entry.